The login screen fragment has fallen out of step with the login components it talks to. The common login controller, the fingerprint login presenter, the form presenter, the ThreatMetrix controller, the login factory and the view callback contract it implements have all moved to a newer set of operations. The fragment still calls and overrides the old ones, so it probably no longer builds. Bring it back in line so the screen compiles and behaves as before. Also let the screen answer the new request to open the "become a client" account-creation page.

The fragment drives the whole login flow by delegating. It starts a ThreatMetrix session in the background, asks the form presenter to show the stored login id, kicks off the common login controller once the views are bound to their decorators, and forwards grid input to the controller. Fingerprint work goes through the fingerprint presenter, and the AF90 strong-auth activity results are routed back to a controller. Every one of these calls uses an older name: configure, load, start, login, continueAfterAf90Sca, cancelAf90Sca, createRedirectIntent and similar. The same goes for the overrides: hideReinitIdTelematic, onStrongAuthenticationRequired, displayFingerprintAf90ScaRequired and others. The collaborators and the view interfaces now expose a different set of operations, so the fragment has to follow them.

Most of the work is a straight one-for-one mapping. Where a method keeps the same body I only rename it. Each call site keeps its thread too: background calls stay on coroutineSwitcher.runOnBackground, and UI callbacks stay inside runOnMain. Three places change in substance, though. First, resuming after a successful strong-auth or fingerprint-SCA result is now the common controller's job (resumeLogin) rather than the fingerprint presenter's. Cancellation becomes clearAf90Session. Second, enabling notifications now needs device information, so I pass createDeviceInfo() from the fragment, which probably already has that helper. Third, the old hideLoading dismissed the base loader, but the new hideProgress resets the grid, and a new showLoading puts the grid into its loading state. onLoginSucceeded delegates to hideProgress, as onLoadingEnded did before.

The new contract also asks the view to handle account creation. The simplest route is to start WebViewActivity with ServiceEndpoint.BECOME_CLIENT. I considered routing this through loginFactory like the other redirects. But the factory's operations are about post-login home and redirect intents, and a plain web view launch needs nothing from it. So I build the intent here and add the two imports.

Some of the new override names do not obviously describe their bodies, and I don't want to guess wrong. showSuccess launches the strong-authentication screen, navigateBack launches the no-option variant, and showProgress shows the "feature not activated" dialog. showError sends the user back to PreHomeActivity, and showFingerprintUnavailable starts the AF90 fingerprint init launcher. The reason for this mapping is unclear from the names alone. I keep each body exactly as it was and match it to the interface method the callers now invoke. Before settling this, I need to check the interface declarations and the controller call sites to confirm each mapping.

Edge cases. The `when` blocks on the activity result must stay exhaustive where .exhaustive is applied. The no-option and strong-auth result handlers still ignore codes other than OK and CANCELED. The memorisation flag precedence, (checked && !guestMode) || isSecondaryProfileRegistration, is untouched. updateFingerprintAvailability still ANDs the argument flag with the presenter's answer, now via canLoginWithFingerprint. The redirect priority in the home navigation stays the same: single intent, then list, then home. Only the factory method names change.

For tests, I want to pin down the routing. An OK result from each AF90 or strong-auth launcher should call commonLoginController.resumeLogin or loginWithAf90Sca, and never the fingerprint presenter. Non-OK results should call clearAf90Session. The notification dialog's positive button should pass device info. showCreateAccount should start the web view on the BECOME_CLIENT endpoint. hideProgress and showLoading should reset the grid and set it loading. A test of the home navigation order after login would also catch a mix-up among the three factory methods.